CommitGraphView's getCommitRows and getSelectedCommits return raw List and Set. Every caller, including GraphRowPainter and the history view tests, has to cast to CommitRow collections or elements. I want these accessors typed properly so that callers read cleanly and the compiler catches mistakes.

Right now getCommitRows returns a raw List and getSelectedCommits returns a raw Set. Both delegate to graphWidget.getRows() and getSelectedRows(). Inside the view, findCommit casts to List<CommitRow> before iterating, and the selection loop near the top casts to Set<CommitRow>. GraphRowPainter's selection listener does the same thing. HistoryViewTest is full of these casts: whole-list casts, plus single-element casts like (CommitRow) view.getCommitRows().getLast(). These are unchecked casts, so a wrong element type would only fail at runtime.

I'll declare the return types as List<CommitRow> and Set<CommitRow>. I'm not adding a wrapper or a typed copy, because the view should keep handing back the widget's own collections. I still need to check that graphWidget's getRows and getSelectedRows hand back something assignable without a warning. Once the return types change, all the casts can go in this class, in GraphRowPainter and in the tests. The raw local Set commits in the selection method is separate, and I'll leave it alone. The existing HistoryViewTest cases stay as they are, minus the casts. They exercise getCommitRows, so if they compile and pass, that shows nothing changed at runtime.